The settings screen pulls its fixed labels from a singletons object whose members carry opaque numeric names like lambda1961823660 and lambdaNeg855969763. Nobody can tell what each one draws without opening it. The members should get names that say what they show, and the other excheck screens' label holders should get the same treatment, so the code stays readable and maintainable.

SettingsScreen draws three fixed pieces from ComposableSingletonsSettingsScreen. One is the "← Table" content of the back TextButton. Another is the "Callsign" label of the OutlinedTextField. The last is the block of About lines invoked at the end. A fourth member shows the BASTION callsign, falling back to "none", and it too has a numeric name. The numbers tell a reader nothing, and a negative value becomes a "Neg" prefix, which makes the names even harder to scan. I'll rename them to backTextButtonContent, callsignLabelContent, bastionCallsignContent and aboutLinesContent. The types and bodies stay the same, so nothing drawn changes.

The same rename covers the Help, Decode, Editor and Recovery label holders. The Editor typealias also moves from the backquoted name to a plain ComposableSingletonsEditorScreen, so its KDoc has to match. Any other reference to the old names has to move in the same step or the build breaks. I'll search the project for remaining lambda-style member references, including tests, though I'd guess tests key off the test tags. Those tags, such as excheck_device_back and excheck_about_version, stay unchanged, so existing UI tests should keep passing. That is what a test should confirm: the same text is shown under the same tags.